The resource-patching loop in AndroidResources keeps each XML file's text in two local variables named `x` and `y`. It works, but anyone reading or reviewing it has to stop and figure out which one is the untouched text and which one collects the fixes. The request is to rename these locals so their roles are obvious. The rewrites themselves, the `<macro>` failure, and the rule that a file is only written back when its content changed must all behave exactly as they do now.

For every `.xml` file under the resource tree, this method reads the text once into `x` and copies it into `y`. In `values*` directories it fails if the text contains `<macro `, then expands `<id name=…/>` into `<item type="id" …/>` and collapses re-declared android attr formats through `ID_TAG`, `ANDROID_ATTR_FMT1` and `ANDROID_ATTR_FMT2`. In every other directory it rewrites `"@id/` to `"@+id/`. At the end it writes the file back only when `y` differs from `x`. That check is the whole reason two variables exist, and single letters hide it. Calling them `original` and `patched` makes the comparison read the way it works: leave the file alone unless something was patched.

This is a pure rename. I keep the same regexes, replacement strings, comments and `equals` guard, and I don't fold this into a larger restructure, so the change stays easy to check. One thing I have to get right: the `<macro ` check currently runs against `y`, which at that point still equals `x`. Pointing it at `patched` before any replacement keeps the behaviour identical. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm that a values file containing `<id name="a"/>` is rewritten, that a layout using `@id/` gets `@+id/`, and that a file needing no edits is not written back.